The settings screen calls the native ad loader and reads the session and uncaught-exception counters through member names that no longer exist, so it does not compile. The ad should load and the rate prompt should work exactly as before.

In the settings screen's setup, the code builds an AdUnitIds over frameLayoutNativeAd and calls load with the background color. It then reads "sessionNum" and "uncaughtException" from App.prefs.preferences, with 0 as the default for each, and passes both counts to RateController.showIfNeeded. The ad helper's method and the field that holds the prefs object probably got clearer names elsewhere, which leaves these call sites pointing at members that are gone.

I only need to move the calls to the new names: loadNativeAd for the ad and App.prefs.sharedPreferences for the two reads. The keys, the 0 defaults, the color argument and the showIfNeeded call all stay as they are, so behaviour does not change. Other callers of the old names still need a project-wide check. A compile of this screen, plus a check that a first run with no stored keys still passes zeros to the rate prompt, covers it.